The in-app mall web page loads every link it is given, including links to other sites and non-web schemes, inside its own WebView. Links that leave the mall's own site should open in an appropriate external app instead. Navigation within the mall should stay inside the page.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So a tap on any link, whether to a foreign domain or to a scheme the WebView cannot render, ends up in the embedded view. The fix is to compare the host of the target URL, using Uri.parse, with the host of mUrl, the page the activity was opened with. If they match, ignoring case, the link keeps loading in place. Anything else goes to an ACTION_VIEW intent. I am matching on host instead of keeping a list of allowed schemes because the mall's own host is the only boundary that matters here.

Edge cases: a URL with no host, such as a tel: link, has a null host, so it goes to the external path, which is what I want. If no app handles the intent, I catch ActivityNotFoundException and do nothing, so the tap is simply ignored. That is better than a crash. If mUrl has no host, everything goes external, which is probably acceptable. Subdomains of the mall count as external, and that still needs a check against real mall links. A test should cover three cases: a same-host link loads in the WebView, a different-host link fires the intent, and a scheme with no handler does not crash.